The info page of the Internet song search screen should list the search engine and the song file types settings exactly once each. Today the song file types row probably does not get its own entry, so one row shows up twice or is missing, which misleads users reading the page.

In ValueChoiceItem, the constructor for kind 5 (song file types) registers its row under the id 51763. Kind 6 (song selection) uses 51742. My guess is that 51763 is already used by another setting, possibly the search engine row. The info page is probably built per id, so the two rows would collide and one label would be lost or repeated. I still need to confirm which item owns 51763. Giving kind 5 its own id, 51772, is the smallest fix. It leaves the titles, the description string and the setItems call on SongbookSettings.songExtensions as they are. Renaming strings or changing how the info page is assembled would not address a duplicate key. I also need to check that 51772 is not taken elsewhere.

For the test, songSearchInternet should read the HTML that the web view last loaded through the shadow. For both the search engine label and R.string.songbook_file_types, it should count occurrences wrapped in bold tags and assert exactly one. That catches both a missing row and a duplicate. Splitting with a limit of -1 keeps trailing empty pieces, so the count stays correct even when a match sits at the very end of the HTML.